When I delete a logged hour or a whole task in an open task note, the weekly, monthly and full timesheets still show it until I save. The deleted task stays as a row, and its hours and the deleted hour still count in the grand total and the week's columns. The timesheets should drop deleted hours and tasks at once, just as they do after Save, so the open note and its reports agree.

The timesheet reports draw on Data_Class. getTasksWorkedOn_DateRange adds each in-memory task for which Task_Class reports work in the range. getAllTaskHours_DateRange filters aTaskHours only on the start-date window. getAllTaskHour_Task matches on TaskID alone. Deleting a task or an hour in the open note only marks its data status "DELETE" until Save. None of these queries look at that status, so marked items keep feeding the sheets. I will leave the marking as it is and filter it in the queries. Tasks with status "DELETE" drop out of the worked-on list. An hour is dropped when it is marked itself or when its parent task, found through findParentTask_TaskHour, is marked. A deleted task with undeleted hours must not leave those hours in the totals. A small private helper keeps that rule in one place for both hour queries. The doc comments say what is now excluded. I should still check that findParentTask_TaskHour always finds a parent for hours in memory, including unsaved tasks with placeholder IDs.

The test builds a note with tasks Alpha and Beta and gives each 0.5h twice. It saves, reopens and edits, then deletes one of Alpha's hours and the Beta task without saving. For the weekly, monthly and full sheets it asserts that only "Alpha" is listed and the grand total is "0.50h". On the weekly sheet, the set of distinct column values is exactly an empty cell and "0.50". This pins down both the hour-level and the task-level exclusion.